The bus ride reminder's tip handler no longer matches the reminder map fragment it drives. The fragment's fields and methods now use different names, and the handler still uses the old ones, so the bus reminder code does not build. This touches the current segment index, the page list and pager, the index view, the alternative-bus and real-time controls, and the get-off dialog. The handler should work against the fragment as it is now named. Tip handling, paging and the alternative-bus and real-time toggles should behave exactly as they do today.

The handler keeps a weak reference to the BusRideRemindMap fragment and reaches straight into it for each tip type. It indexes busPath.mPathSections with the fragment's segment index, and uses that index minus one for the previous section when the index is above zero. It refreshes the remaining-stop text, the stations and the arrows. It fills the section pager from the fragment's list of page views. It toggles alternative buses and real-time info from the expand arrow and the real-time button, and it stores the get-off alert dialog on the fragment. All of this goes through the fragment's members, not through any interface.

The fragment's members have been renamed. The segment index is now currentSegment, the page list is pageViews, the pager is viewPager, and the index view is busIndexView. The dialog field is dialogFragment and the alternatives flag is alterVisible. The methods are now updateRemainInfo, updateStationArrows, putAlterBuses, showAlterBuses, hideAlterBuses, scheduleRealTimeRequest and cancelRealTimeRequest. Because the handler still uses the old spellings, nothing compiles. The route model classes are also moving into new packages, such as the bus model and localbus packages, so the fragment and its callers are being touched anyway.

I plan to rename the references in the handler itself. I could add the old names back to the fragment as aliases, but that would leave two names for each member and hide which one is meant. The handler already depends directly on the fragment's internals, so it should use the names the fragment really has. Behaviour stays as it is: every index, guard and call order stays the same.

There is one trap. The fragment now has a method called hideRealTimeBus that takes a boolean and replaces updateRealTimeVisibility. The old no-argument hideRealTimeBus becomes hideRealTimeLayout. A mechanical rename could easily send the two-step "hide then cancel" path to the wrong method. So in the real-time click handler and in the alternative-bus toggle, I need to check that the no-argument calls go to hideRealTimeLayout and that only the calls with flag2 use the one-argument version. The show/hide toggle must still read alterVisible for the arrow only after showAlterBuses or hideAlterBuses has run, because the arrow drawable depends on the flag's new value.

Several guards must survive the rename unchanged. The previous-section lookup runs only when currentSegment is above zero, and a null result still breaks or returns before the notification and vibration. The pager's destroyItem still removes a view only when pageViews is non-null, non-empty and the position is at most size minus one. The offscreen limit stays at 50. The page list is still cleared and reused rather than replaced, because the adapter reads it live. Some of the explanatory comments still use the old names, such as itemViews and alterShown, so I should check whether they need updating as well.

Other code that uses these fragment members or the moved model classes will probably need the same renames and import changes. That still needs a look across the project. A test should first confirm that the module builds. It should then check the following. Tip type 16 refreshes the view while type 4 with two stops left raises the alert. At segment 0 the background notification and the stop-tip vibration are skipped. Toggling the alternatives flips the arrow between up and down. Tapping the real-time button while it is shown hides the layout and cancels the pending request. The pager shows one page per section and tolerates stale positions after the list is rebuilt.